The profile screen's phone field does not follow whoever is logged in. Its value comes from a separate stored profile phone. Logging in, whether through the login screen or through OTP registration, never sets that value, and logging out does not clear it. A user who logs out may leave their number behind for the next person who signs in on the same device. That next person's profile then shows a stale or empty phone. Each login should start the profile phone as the number that user logged in with.

SessionManager keeps two mobile values. "mobile" is the number used to log in, written by saveLoginDetails and setMobile. "mobile_number" is what getMobileNumber returns, and the profile's etPhone probably reads that one. Neither login path touches "mobile_number". The four-value logout call to saveLoginDetails clears name, gender and birth date, but the profile phone survives it. That mismatch is the cause.

I could make the profile screen fall back to getMobile, but then the two values could still disagree. The simpler fix is for saveLoginDetails and setMobile to write "mobile_number" alongside "mobile". A fresh login then starts the profile phone as the login number. Logout passes through the same saveLoginDetails call, so it overwrites the stale value with whatever mobile it is given. setMobile moves from the single put helper to one prefs edit that puts both keys and applies once. Edits made later on the profile can still change "mobile_number" on their own. I should check that no other caller depends on "mobile_number" staying put across a login.

For tests, the existing login test should also assert that getMobileNumber equals ASHA. The profile test should wait until etPhone shows ASHA and then log out through the dialog. It should keep the resulting LoginActivity intent and log in with a second number, 9123456780, through the OTP dialog. Then it opens the account menu and waits for the new profile's etPhone to show 9123456780. That pins down both halves: the login number seeds the profile phone, and the previous user's number does not carry over. The test name should say so.